The code that decodes big-endian values (unsigned bytes, 16- and 32-bit integers, and text in the platform charset, UTF-8 and UTF-16BE) should live in one shared place. The property-table parser, the socket client's header handling and the packet writer should all use it. Right now they call into a decoder helper that is due to be replaced. Behaviour must not change while they are moved over. We also want a test showing that a packet built by the writer reads back, field for field, through the property table once the server-side scrambling and checksum are undone.

PropertyTable.parse reads the entry count as one unsigned byte at offset 7, so it reads at most 255 entries. It then walks entries from offset 8. Each entry is a 2-byte key, a 1-byte value type and the value. Types 0 to 5 are fixed-width integers, 6 is a length-prefixed byte block, 7 to 9 are length-prefixed strings, and higher types are arrays. Every multi-byte read goes through the static ByteDecoder helpers: readUInt16, readInt16, readInt32, unsignedByte, readText, readTextAlt and readTextWide. The parser has no byte arithmetic of its own, so the job here is to move every call site to the new shared ByteUtils class with the same semantics.

I am pointing callers straight at ByteUtils rather than leaving ByteDecoder as a thin forwarder. A forwarder would keep two names for the same thing. ByteUtils already carries the names the callers use, and it keeps a few aliases such as readLength, readShort and readInt, so other call sites can move without renaming. In PropertyTable the switch is a rename of the class qualifier only. Offsets, the +2 length-prefix skips, the 5-byte-block-advances-by-7 rule and the charset dispatch stay exactly as they are.

The semantics I need ByteUtils to match are these. readUInt16 masks both bytes, so FF FE gives 65534. readInt16 narrows that result through a short cast, so FF FE gives -2. readInt32 assembles four masked bytes big-endian. readTextAlt decodes as UTF-8, and readTextWide decodes as UTF-16BE. readTextWide has a manual two-bytes-per-char fallback if the charset name is rejected, and readTextAlt falls back to the platform charset. Type 5 and array type 15 still come through readInt32, just as before, so their results are unchanged by this move.

Outside PropertyTable, SocketClient uses readLength for the frame length at offset 5 and decodeHeader for sized packets. PacketWriter uses toUnsigned in its bit rotation. All of these have to move in the same step. I need to confirm that ByteUtils provides decodeHeader with the same return layout, since the socket client indexes element 2. I also need to search for any remaining ByteDecoder references elsewhere before the old class goes away.

The test I want builds many packets with PacketWriter. Each packet mixes short, int and byte fields, a UTF-8 string with non-ASCII text, a platform string, a null string, a byte block, an int array and a short array. The test undoes the framing the way the server does: it checks the key bytes at offsets 0 to 3, checks that the length at offset 5 equals the packet length minus 7, verifies the 16-byte XOR check, and reverses the XOR or rotation mode chosen by byte 23 with the key in byte 24. It then feeds the plain frame to PropertyTable and checks that every field reads back. Running it over 200 rounds should exercise all four scramble modes, and the test asserts that each one occurred. It also checks that field 213 increases from packet to packet, which pins the sequence counter.

The array assertions pin current writer behaviour. writeIntArray with 1, 255 and 256 reads back as 1, 255 and 0, so the elements evidently go out as single unsigned bytes. The short array's 60000 reads back through the unsigned 16-bit path. The expected values follow what the writer produces today. They confirm that the byte-level read path matches the write path after the move.